The speed-picker dialog no longer builds. It imports AudioManager from a doubled "audiov2.audiov2" package, implements an AudioStateListener2 interface, overrides onProgramStart/Loaded/Stop/Error, and reports its pick through AppUtils.networkHelper.notifyResult. These names do not match the project's current audio and helper code. The screen should compile against the current audio manager, still apply the chosen speed, and still return result code 25 to the opener so the player can pick up the new speed.

Right now AudioSpeedActivity pulls AudioManager from com.tortetro.mmpublications.widget.audiov2.audiov2, which is probably a stale path. The real class lives one level up, in widget.audiov2. The activity implements AudioManager.AudioStateListener2 with four empty callbacks for start, loaded, stop and error. Other code, for example RecordetailsAvtivity, implements a listener on AudioManager.A…, so the canonical listener is probably AudioListener. Its callbacks are onProgramPlaying, onProgramPreparing, onProgramPaused and onProgramPlaybackCompleted. This screen does nothing in any of them, so I only need to rename the overrides and keep them empty. I should still check that AudioListener declares no other abstract methods further down the file.

The result path matters more. updateSpeedUi calls audioManager.setSpeed(speed) and then AppUtils.networkHelper.notifyResult(25, getThis()). In other places, helper calls are being remapped to names like setResultCode, which suggests notifyResult is not a stable API. Since start() already launches this screen with startActivityForResult and request code 25, the plain choice is setResult(25). That is the standard Activity mechanism and ties the result to the caller's onActivityResult without an extra helper layer. setSpeed has to stay before setResult, so the opener reads the new value. I'll also fix the comment in start() that refers to notifyResult. A test should check that picking a speed calls setSpeed with that value and finishes with result code 25.